The memo editor screen no longer lines up with the rest of the calendar code. The swipe base activity and the calendar provider contract now live in different packages, and the memo table is reached differently than this screen expects. It also relies on a `context` field and an unclearly named `i()` call in the delete confirmation. The screen should build again and read, write and delete memos through the same contract the other memo code uses. Confirming a delete from the more-actions dialog should clearly close the editor, since users expect to return to their list.

Today the activity extends `SwipeBaseActivity` from `com.velberia.calendar.widget.swipe.base` and builds every memo URI from `CalendarDataContract.MemoContract.CONTENT_URI`. That URI is used in four places. Saving an existing memo updates it with status 1. Saving a new memo inserts it with status 4 and a `createdTime`. In the delete confirmation, a memo with an empty memo id is deleted outright, and any other memo is updated to status 2 so the deletion can still be recorded. The neighbouring memo code, `ConvertEventHelper` and `MemoSyncHandler`, now imports `CalendarContract2` from `com.velberia.calendar.provider` and uses `CalendarContract2.Memos.contentUri`. If this screen stays on the old contract, it either fails to build or probably reaches a different URI than sync and conversion use.

I'll point the imports at `com.velberia.calendar.widget.swipe.app.SwipeBaseActivity` and `com.velberia.calendar.provider.CalendarContract2`. Each memo URI becomes `CalendarContract2.Memos.contentUri`, with `ContentUris.withAppendedId` kept wherever the row id is appended. I'm deliberately not switching these calls to the new `AsyncQueryService` that `ConvertEventHelper` now uses. `MemoQueryHandler` already does what this screen needs, and swapping handlers would widen the change with no benefit here. The status values, the memo-id check and the selection arguments stay exactly as they are.

Inside the confirm listener, `sendEvent(context, ...)` depends on a `context` field whose origin is unclear. Passing `AddMemoActivity.this` ties the analytics event to the activity itself. The trailing `i()` is also unclear, but where it is called, right after `moreDialog.dismissDialog()`, the screen is meant to close. I'll replace it with `finish()` so the behaviour is explicit. This only runs when `mMemo` is non-null with an id above zero, so a new, unsaved memo keeps the editor open exactly as before. I still need to check whether anything else in the class reads `context` or calls `i()`. If so, those uses should move the same way.

A test should confirm that the delete flow finishes the activity. It should also confirm the flow issues a delete for a memo without a memo id and a status-2 update for one with a memo id, both against the `Memos` URI with the row id appended. Save should still produce a status-1 update or a status-4 insert on that same URI. The analytics event "EVENT-MEMO-05" should still be sent on confirm.